The file dialog builds its file list through fragment manager calls with single-letter names such as a() and c(). It is unclear what each call does, which makes the screen hard to read and maintain. The calls should use the standard descriptive fragment API names, with behaviour unchanged.

In onCreate, FileDialogActivity creates a FileListFragment and places it in R.id.files_view under the tag "fragment_explorer". It does this with getSupportFragmentManager().a(), then fragmentTransaction.a(...) and fragmentTransaction.c(). Read from the arguments, these are begin, add with container, fragment and tag, and commit. The same single-letter style appears in other screens that are being converted at the same time. There, c() maps to commit() and d() maps to commitAllowingStateLoss(). So in this file I use beginTransaction(), add(...) and commit(). I keep the plain commit here, not the state-loss variant, so the transaction behaves as it does today.

This is a rename only. The container id, the tag and the button listener setup stay exactly as they are. The support library's FragmentTransaction exposes these names, so nothing beyond the call sites should need to change. The best check is that the project compiles. A simple test should confirm that, after the dialog opens, a fragment tagged "fragment_explorer" is found in R.id.files_view.